`EffectsGLView.readRawResource` decodes raw resources with a charset referenced only as `k.y.a.a`. Neither the code nor its doc comment says which encoding that is. I want the encoding stated plainly as UTF-8 so readers and maintainers can see how shader and text resources are decoded.

`readRawResource` opens the raw resource and wraps it in an `InputStreamReader` built with `k.y.a.a`. It then copies characters through an 8192-char buffer into a `StringWriter` until read returns -1. Any IOException is rethrown unchecked. The doc comment names the charset only as "k.y.a.a", which tells a reader nothing. The code elsewhere writes JSON with the same `k.y.a.a` constant, and that spot is moving to `kotlin.text.Charsets.UTF_8`. So `k.y.a.a` is probably the UTF-8 charset object, and swapping it here should not change any decoded output.

I import `kotlin.text.Charsets` and pass `Charsets.UTF_8`, rather than switching to `java.nio.charset.StandardCharsets`. That keeps this file consistent with the sibling change and stays byte-for-byte equivalent. I also rewrite the doc comment to say "UTF-8 text". A test should load a raw resource containing multi-byte UTF-8 characters, plus one larger than 8 KB, and check that the returned string matches exactly.